Sharing a web page to WeChat creates the SDK client from whatever context the caller passes, usually an Activity, just to check whether WeChat is installed. It then keeps that client alive through the background thumbnail work. The install check should not need the SDK client, and sending should not hold the caller's context.

Today shareWeb calls WXUtils.getInstance(context) at the top. It uses the returned IWXAPI for isWXAppInstalled, then captures that same api in the background runnable that builds the WXMediaMessage and calls sendReq. So the client is created from the caller's context, probably an Activity. The runnable holds it after the thumbnail is fetched, which can outlive the screen. The install check also depends on the SDK being set up at all, which seems more than a yes/no question about the device needs. I will move the check into WXUtils as a context-based helper. I will get the client only at send time, from appContext, which the runnable probably already uses as the application context.

The other WXUtils change still needs doing. Other callers of getInstance that only check installation are probably worth a look too. The unused IWXAPI import goes. A test should pin two things: the not-installed path still shows tip250 and returns false, and sendReq's result still reaches the listener on the main handler.